The consent screen shows a "please wait" spinner while it calls the doctor-consultation consent endpoint. If the user leaves the screen or the activity is destroyed before the response arrives, the dialog is left attached to a dead window, and the late callback then tries to dismiss it anyway. This can leak the window or crash. The spinner should be cleaned up when the screen goes away, and late responses should not touch it.

Right now `callApi` creates a local `PleaseWaitDialog`, shows it, and fires the `DOCTOR_CONSULTATION_CONSENT` request. Both `onResponse` and `onFailure` dismiss it, but only behind a `context != null` check. The `context` field is set once and never cleared, so that check is always true and protects nothing. If the activity is already destroyed when the callback fires, dismiss runs against a window that is gone. And if the activity is destroyed first, the dialog is never dismissed while the window is still valid, which probably produces a leaked-window error.

I'll keep a reference to the dialog in a `consentWaitDialog` field and dismiss it in an `onDestroy` override, before calling `super.onDestroy()`. That way the spinner is always removed while the window still exists. In the callbacks I'll replace the guard with `!isDestroyed()`, which actually reflects the activity's lifecycle, so a late response skips the dismiss. The existing comment about dismissing before reading the body still holds, because the dismiss stays ahead of the body parsing. The rest of the response handling after the dismiss probably also touches UI and may need the same guard, which still needs a look. A test should rotate or finish the activity while the request is in flight, then check that there is no leaked-window error and no exception when the callback arrives.